The TextToSpeech fragment's view setup declares local views such as the back button and the language spinner on one line and assigns them on the next. This adds noise without reason. As part of a wider lint cleanup, these should read as single declarations with no change in behaviour.

In the fragment's view setup, btnBack is declared as an ImageView and then assigned from findViewById(R.id.imgBack) on the following line. staticSpinner follows the same pattern with R.id.static_spinner. Neither variable is reassigned in between, so the split form only spreads a lookup over two lines and draws an inspection warning. The same tidy-up is going on elsewhere, with split declarations merged, unused locals dropped and a magic SDK number swapped for a named constant. This fragment should match that style.

I will merge each declaration with its initializer and keep the types and resource ids as they are. The click listener and adapter setup stay untouched. Since only declaration placement moves, there is no edge case: the same views are looked up in the same order and nothing observable changes. A test, if any, only needs to confirm that the back button still starts Home_Activity and that the spinner is still populated from brew_array.